The dialog-task fields on MainFuncActivity have names that say nothing about what they hold. The prepare-error task sits in blackboxTask, the running-error dialog in pendingTask, the warning-level dialog in recordTask, the critical-level dialog in connectTask, and the stall-level dialog in obdTask. Because recordTask, connectTask and obdTask suggest recording, connection and OBD work, anyone reading the status listener, the dismiss logic or the click and timeout handlers can easily misread which dialog is being shown or cleared. I want each field named after the dialog task it tracks. Behaviour must not change.

At present, ServiceStatusListener reacts to blackbox callbacks by creating a dialog task, storing it in an activity field and posting it to uiHandler. Error code 100 stores a PrepareErrorTask in blackboxTask. Code 103 stores a RunningErrorDialogTask in pendingTask, but only when pendingTask is null, so just one running-error dialog shows at a time. onWarning, onCritical and onStall store their tasks in recordTask, connectTask and obdTask. Those same fields are also read and cleared by several other classes: the escalation logic where critical closes warning and stall closes both, DismissRunnable, UpdateViewRunnable, startBlackbox, and the click, cancel and timeout handlers. With misleading names, those cross-references are hard to follow. The comments inside the listener repeat the misleading names.

I'm going to rename the fields to match their types: prepareErrorTask, runningErrorTask, warningLevelTask, criticalLevelTask and stallLevelTask. I'm renaming rather than adding a comment block on the field declarations because the fields are package-private and used across many small classes. A comment next to the declarations would not help someone reading StallLevelDialogTask or CriticalLevelTimeoutTask. I'm also not grouping them into a holder object. That would change how every accessor is written and risks altering when fields get nulled, when all I'm after is readability.

Every reference has to move together, or the build breaks. That covers the field declarations, the guard and the prepare-error cancel in startBlackbox, the listener here, DismissRunnable, UpdateViewRunnable, StallLevelDialogTask, CriticalLevelDialogTask, RunningErrorDialogTask, and the timeout, click and cancel classes. The comments that quote field names need updating too, so they don't point at names that no longer exist. Other files that touch these fields probably exist as well, so I'll search the whole project for the old names rather than trust a partial list. Null checks, the order in which a field is cleared relative to dismiss, and the isFinishing guards all stay exactly as they are.

This is a pure rename, so the main thing to verify is that the project compiles with no leftover references. Where the project has tests, they should pin down the state behaviour. A second 103 error is ignored while runningErrorTask is set, and a new dialog appears once the field is cleared by dismiss, cancel or timeout. A critical callback dismisses and nulls warningLevelTask, and a stall clears both warningLevelTask and criticalLevelTask. startBlackbox returns early while runningErrorTask is non-null.